The abstract hook that detail screens implement to post to Twitter is named `onShake`. That suggests it responds to a device shake, when it actually composes a tweet after the Twitter app check passes. It should carry a name that says it shares to Twitter, so readers and implementers aren't misled.

In BaseDetailActivity, the Twitter share path calls `pm.getApplicationInfo("com.twitter.android", 0)`. If that does not throw, it calls the abstract `onShake()`. If it throws NameNotFoundException, it shows the install dialog instead. The subclasses that do real work in the hook use it to build a tweet: Link, Video, Unknown, Photo and MultiplePhoto launch TweetComposer with request code 900. Recognition, RecognitionGroup, Poll, Feeling and Leaderboard leave it empty. Nothing about it relates to shaking, and a shake listener is the first thing a reader might look for. I will rename the method to `shareToTwitter`, which pairs with the existing `shareToFacebook`.

The rename is behavior-neutral. The `getApplicationInfo` check, the install-dialog fallback, the subclass bodies and request code 900 all stay as they are. I have to update every override, or the build breaks on an unimplemented abstract method. I also need to fix the Javadoc in MultiplePhotoDetailActivity that names `onShake`. I should search for any other callers or reflective references to the old name. A test should confirm that with Twitter installed the hook still runs, and without it the install dialog shows.